The shared helpers used throughout the app's presenters (printing Retrofit errors, localizing numbers, formatting prices, reading the main colour, building Cloudflare image URLs, converting times to UTC) live in a class in the `com.mukesh` package named `R$dimen`. That name looks like an Android resource holder, so readers expect dimension values instead of general utilities, and call sites are confusing to read and search. The helpers should sit under a clear utility name that every caller (orders, menu, payment, cart and the rest) uses. Behaviour and output must not change.

Right now every presenter imports `com.mukesh.R$dimen` and calls static helpers on it. In the orders presenter alone that covers `printRetrofitError` in each `ApiRequestListener.onError` (cancel order, reorder fetch, customer address, driver lookup, single order fetch, order statuses, customer orders, menu item reorder). It also covers `localize` for the display id and item and modifier quantities, `getFormattedPrice` for order totals and line prices, and `getColorMain(context)` to tint the price card. The menu, payment and cart presenters use the same class for `getCloudflareUrl`, `convertTimeUtc` and the same formatting calls. None of this has anything to do with dimensions. The name is unclear and reads as if it were a generated resource holder, which misleads anyone scanning the code and makes IDE search noisy.

The fix is a pure rename. I'm calling the class `AppUtil`, in the same `com.mukesh` package. Then I swap the import and every qualified call in each presenter, so `R$dimen.printRetrofitError(anError)` becomes `AppUtil.printRetrofitError(anError)`, and so on. Method names, argument lists and call order stay as they are. The error listeners still show the same translated messages, `showOrders` still gets an empty `LinkedList` on failure, and the reorder loop still increments `menuItemsCount` and calls `reorder()` again while `menuItemsCount` is below `menuItems.size()`.

I considered two lighter options. One is a new `AppUtil` that delegates to the old class. The other keeps `R$dimen` as a deprecated shim. Both leave two names for the same helpers, and the misleading one stays in the codebase. All callers belong to this project, so they can all move in one step. That makes a clean rename better than a compatibility layer. A static import would hide the class name at call sites but doesn't fix the declaration, so I'm not doing that either.

There are a few details to keep intact. `printRetrofitError` is called both with a raw `Object` and with `anError.toString()`, in the reorder and order-status paths. So it probably takes an `Object`, or has an overload, and whatever signatures exist must come across unchanged. `getColorMain` returns an int that gets masked with `0xFFFFFF` and formatted as `#0D%06X`. That expression is only re-qualified, and the line wrap after the class name has to stay syntactically valid. `localize` and `getFormattedPrice` feed user-visible text, so their results must be the same for a given input. I also need to check that nothing else in `com.mukesh` is already called `AppUtil`. It's also worth checking whether `R$dimen` is referenced by reflection, a ProGuard/R8 keep rule or a manifest entry, since the compiler wouldn't catch those.

Beyond the orders, menu, payment and cart presenters, the class declaration itself has to be renamed. Every remaining reference across the project needs updating too, probably other presenters, adapters and fragments. A project-wide search for the old name should come back empty afterwards.

For verification, the main check is that the project compiles with no leftover references. A unit test around `localize` and `getFormattedPrice` for a couple of sample values should confirm identical output through the new name. The same applies to `convertTimeUtc` on a fixed timestamp. A quick manual pass through order history should also be done: prices, the tinted price card, quantities, and a forced network error showing the expected message.